In the callback that pulls mic-open status when a room starts, the names used for the closed-mic UID set and its refresh calls are vague or misleading. The caller should make clear that the set holds UIDs excluded from the mic count and that the follow-up call recounts mics.

Right now the callback seeds two holders with the close set from the response: `RoomStatCollector.micCloseSet` and the static `VoiceMiaoChuStatHelper.micCloseSet`. Each is seeded only while it is still null, and the callback then calls `collector.refresh()` or `VoiceMiaoChuStatHelper.updateVoiceState()`. The boolean that the helper returns is kept in `refreshed`, which decides whether mic volume is reapplied. "refresh" and "updateVoiceState" don't say that the work is recounting mics. "micCloseSet" also hides that the set is used to leave UIDs out of the count. I'm renaming the call sites to `excludedMicUids`/`updateMicCount()` on the collector and `excludedUids`/`refreshMicCount()` on the helper.

Behaviour stays the same: the null guards, the log lines, and the assignment to `refreshed` are unchanged. Still to check: whether these fields and methods are declared in `RoomStatCollector` and `VoiceMiaoChuStatHelper`. Other users of the old names, if any, probably need the same rename. A test should pin down that each holder is seeded only once and that a second response does not replace it. It should also check that `refreshed` still reflects the helper's return value.